The pause ad misbehaves when playback resumes quickly. If the ad is still loading when the user resumes, it can pop up later over running video, and its view stays attached to the pause-ad container. Resuming should always remove any pause ad, loading or not. Separately, on the older audio-focus path the player asks for transient, duckable focus, so other apps only lower their volume instead of yielding fully to long-form playback.

Today `removePauseAd` does all its work inside a check that `innerPauseAdContainer` is visible. That covers the fade-out, hiding both containers and `removeAllViews`. While a `publisherAdView` is still loading, the container is not visible yet, so nothing is removed. When the load finishes, `onAdLoaded` calls `showPauseAd` unconditionally, and the ad appears even though playback has resumed. I'll keep the animation and hiding tied to visibility, because there is nothing to fade out otherwise. The `removeAllViews` call moves outside that check so that pending ad views are always dropped. Calling it twice on an empty container is harmless, so a repeated remove still does nothing extra.

Removing the view may not stop a callback that is already in flight, so `onAdLoaded` also gets a guard. It will only call `showPauseAd` when `isAdLoaded` is true. I still need to confirm where that flag is set and cleared, so that it really reflects whether the pause ad is still wanted. The deprecated `requestAudioFocus` branch changes to `AUDIOFOCUS_GAIN`, and I should check that the newer branch asks for the same kind of focus.

Tests should cover three cases. Pausing, then resuming before the ad loads, must leave the container empty with no ad shown later. A normal pause where the load completes must still show the ad. A pause ad that is already visible must still fade out and be removed.